Several composables build their width- and size-filling modifiers through project helper classes, SizeModifiers here and PaddingModifiers elsewhere, instead of calling the Compose foundation layout size functions directly. In the settings sections content, both layout variants fill the width through SizeModifiers.fillMaxWidth before padding and scrolling are applied. We want every one of these call sites to go straight to the standard Compose fillMaxWidth/fillMaxSize. Then the layout behaves exactly as the framework defines it, and no one has to keep the duplicated wrappers in step.

Both variants of SettingsSectionsContent's invoke build their content modifier the same way. They pass the companion modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0, pad it with the incoming padding, and hand it to ComposeAppearance.scrollContainer with true and 16.0. The rest of each body, including the column measure policy, the composite key hash and the local map, does not depend on which helper produced the width modifier. So switching to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and fraction is a one-token change per site, plus the import.

I am going directly to SizeKt rather than fixing or consolidating the SizeModifiers wrapper. Other composables route the same call through PaddingModifiers.fillMaxWidth or fillMaxSize, so the wrappers are inconsistent, and the framework function is the single source of truth. The same replacement goes into ComposeScreenContent2, ZoomControls, BadgeCardComposable and ScreenContentLambda10, each with its own SizeKt import. Where a call passes extra mask integers, as in the text and slider calls, those stay untouched, because only the modifier expression changes.

Edge cases are few. The fraction stays 1.0 everywhere. I should check that SizeKt.fillMaxWidth accepts the Modifier.Companion receiver as the wrapper did, and that nothing else relies on side effects of the wrappers. Once all call sites move, SizeModifiers and the size helpers on PaddingModifiers probably become unused, but that needs a project-wide search before removing them. A test should render both settings variants and assert that the content column spans the full available width inside the padding and still scrolls.